The OpenStreetMap controller's scroll and zoom handlers pass the map's zoom level to the listener's cameraScroll callback as the wrong type, now that the callback takes a floating-point zoom. The OSM map must report camera movement in the new form so the project builds.

Both camera handlers in OpenStreetMapController read mapViewOsm's mapCenter and zoomLevel, then forward latitude, longitude and zoom to listener?.cameraScroll. The zoom goes through unchanged as whatever type zoomLevel returns. The callback signature is probably moving to a Float zoom, likely so the same listener can serve the Google map, whose zoom is fractional. Once that happens these two call sites stop compiling. The first handler is onScroll; the second is probably the zoom handler.

The least invasive fix is to convert at the call site with toFloat() in both places. Changing what the controller reads from the map view would widen the change for no gain. The conversion is lossless for whole zoom levels, so scroll and zoom events should report the same values as before, only typed as Float. I still need to check every other implementer and caller of cameraScroll, including the Google map path and the main view model. A test should confirm that a scroll or zoom on the OSM map hands the listener the center coordinates and the zoom level as a float equal to the map's current level.